The multi-row cell dialogs, and the change models, look up TagDisplayer's datasheets with bare numbers such as 3, 4 and 2. These magic indices hide which sheet is meant and break silently if the sheet order changes. They should refer to the datasheets by name.

In UpdateMultiRowCellDescValueDialog the edited cell is written back by casting TagDisplayer.getInstanceOf().getRealModel(3) to TagChangeId3MergedModel and calling setValueAtInternal at the saved row and column. The 3 only works because that sheet happens to sit at that position. The same hard-coded 3 appears in the comment dialog and in DisplayMultiRowCell, for both getRealModel and getJTable. The merged and metadata change models use 2 and 4 to fetch the original record. I plan to use the named constants on Datasheets: INDEX_ID3_CHANGED here, and INDEX_ID3_MIXED and INDEX_METADATA in the other models. That means importing com.bravaza.jaikoz.table.datasheet.Datasheets in each file.

Behaviour has to stay the same. INDEX_ID3_CHANGED must equal the old 3, or the cast to TagChangeId3MergedModel fails at runtime, so I still need to check each constant's value against the number it replaces. A small test can assert that getRealModel(Datasheets.INDEX_ID3_CHANGED) is a TagChangeId3MergedModel.